The data that comes back for a module page does not carry a page's hot replies or its share information, so the client has nothing to read them from. The paid-content video detail page needs both: hot comments to show among its rows and share details for sharing.

Today the nested data class inside ModuleDataEntity carries last_id, forum and has_more, each with its getter and setter, and nothing more. Any hot_reply or share field in the response is dropped during deserialization. The video detail page has to build comment rows and a share action from this data, so it needs the two fields on the entity. I add a List<ModuleItemEntity> hot_reply. Keeping it as module items, not comment objects, lets the existing delegate adapter turn each one into a row by its type. The delegate adapter can then unpack a comment item's data into PaiReplyEntity through getInfoFlowEntity.

For share I reuse ForumPlateShareEntity and don't define a new share type. The field names follow the snake_case style of the existing fields, which the deserializer probably matches by name. Both fields are null when the response leaves them out, so callers have to check for null. A test should parse a response that has hot_reply and share, and one that has neither, and check both cases.